The live stream item's small rounded surface (the 44-wide box drawn in the surface colour) gets its 8 dp rounding through an app-level helper with a misleading "background" name. It should use the same rounding call as the rest of the UI, and look exactly as it does now.

Right now LiveStreamItem sizes the modifier to 44 with androidx.compose.foundation.layout.c_2.i. It passes that through app.ui.helpers.UiHelpers.applyBackground with dimens.Dimens.dp(8), then hands the result to androidx.compose.foundation.a_2.b with ScreenColors.surface and ColorScheme.DEFAULT. The colour comes from a_2.b, so the helper's real job is probably the 8 dp shaping step, and its name hides that. The screens are being consolidated elsewhere too: the pin icons now come from AppScreens2 instead of AppScreens. So I'd rather call S0.h.v directly on composeModifier5 with the same 8 dp.

I still need to confirm that S0.h.v does exactly what the helper did for this argument, and in the same order. The rounding has to come before the background, or the surface comes out square. I also need to find any other callers of applyBackground before anyone deletes it. The box's measure policy and centre alignment stay as they are. A check should pin down that the item still draws a 44-wide surface-coloured box with 8 dp corners and its content centred.